The floating background particles on the mode-select screen, and the same particles on the multiplayer screen, move in visible jerky steps instead of drifting smoothly. When a particle's per-frame movement is less than one pixel, that movement is lost. Slow particles barely move, or stall entirely. The particles should drift at their intended speeds, sub-pixel speeds included, so the menu background looks smooth at any frame rate.

Right now each particle's position lives in the int arrays `px` and `py`, while its velocity lives in the float arrays `pvx` and `pvy`. Every frame I add `(int)(pvx[i] * delta)` to the position. That cast truncates toward zero, so any step with magnitude under one pixel becomes zero and never adds up over frames. A particle with a small velocity never moves along that axis, and a faster one loses its fractional part every frame. The result is that speeds come out quantised and depend on `delta`. The upward-only motion and the `py[i] < -5` respawn check also rely on `py` actually decreasing, so a slow particle may never reach the threshold.

My fix is to store the positions as floats and add the float step without truncating it. I convert to int only where `method_25294` needs pixel coordinates, and I add the int size `ps[i]` after the cast so each square keeps exactly that size. Doing fractional accumulation with a separate remainder array would also work, but it is more state for no gain.

`resetParticle` writes into `px` and `py`. It probably needs a look, along with any other code that writes or reads them, to confirm it still compiles and behaves the same with float arrays. `ISRMultiplayerScreen` has the identical pattern, so it gets the same fix.

A test should pin down two things. First, a particle with velocity below one pixel per frame moves after enough frames. Second, an upward-moving particle eventually crosses `py < -5` and is respawned.